Log calls across the client pass bare integers as the severity, such as 4 for debug tracing and 1 for errors. These numbers mean nothing to a reader. To know whether a message is routine tracing or a real failure, you have to go and check the logger. The same codes are scattered through the tunnel utility, the login and password dialogs, the prompt processor and the realm selection dialog. Every call site should use the logger's named severity levels instead, so the intent is clear where the call is made. Logging behaviour must stay exactly as it is today.

Today the tunnel helpers in DisplayUtil call logger.log with literal levels. startTunnel traces its entry, the assembled command line, an attempt to bring down a running tunnel and its exit at level 4. It logs "Tunnel still running, will throw exception..." at level 1 just before it throws the TUNNEL_RUNNING exception. stopTunnels and waitForTunnelDown follow the same pattern. Tracing goes out at 4, and caught exceptions, including the InterruptedException from the polling wait, go through the two-argument log(1, e). The other classes I'm touching use the same two numbers in the same roles: AuthLogin, PasswordChange, PromptProcessor and RealmSelectDisplay.

The problem is readability and fragility, not behaviour. A reader can't tell what 4 means without opening the logger. A typo like 3 instead of 4 would compile without complaint and quietly move a message to a different level. The Logger class evidently has named levels, DEBUG and ERROR, and these call sites just don't use them. Every 4 becomes Logger.DEBUG and every 1 becomes Logger.ERROR.

I considered a smaller change: local constants in each class, or wrapper methods like debug() and error() on the logger. Per-class constants would duplicate the mapping and could drift out of step. New wrapper methods would change the logger's API and touch more than this task needs. Referencing the logger's own constants keeps the call shape identical and puts the mapping in one place. The one thing I must confirm before relying on it is that Logger.DEBUG equals 4 and Logger.ERROR equals 1. If either value differs, this rename silently changes filtering, which is exactly what it must not do.

The edge cases are all about missing a site. Both overloads need converting, the three-argument form with className and the two-argument form with an exception. Some calls are split over two lines in PromptProcessor, such as killConnection and the port message in startConnection, though a simple search for "log(4, className" would still find them. AuthLogin puts spaces inside the parentheses. RealmSelectDisplay uses a second logger variable, logr, with innerClassName, which needs the same treatment. Each class also has to be able to resolve the Logger type for the constant reference. That probably holds already, since each one declares a logger field, but I'll check the imports. The rest of the project still needs a sweep for remaining numeric levels, including values other than 1 and 4, which would need their own named constants.

There is little behaviour to test, because message text, order and control flow all stay the same. The useful checks are a small unit test asserting that Logger.DEBUG and Logger.ERROR keep their expected values, and a grep-style check that no logger.log or logr.log call with a numeric first argument remains. Beyond that, running the existing tunnel start and stop paths with debug logging enabled should produce the same log output as before.